The settings screen crashes in a few situations. It crashes when it opens while the stored session, or its soft section, is missing. It can also crash when a login or version-check response arrives and the loading dialog that the callback tries to close is null. Separately, toggling push notifications sometimes leaves the switch and the saved user and account push flags out of step with what was actually requested, because the outcome depends on the switch's state when the server replies. The screen should open and respond without crashing, and the push switch should always reflect the value that was sent.

When the settings screen starts, it reads the agreement flag through a chain: the session from YouRenPreferences, then getSoft(), then getIsHadAgreement(). It only checks the final string for null or empty. If getSession returns null, or the session has no soft object, the chain throws before the visibility logic runs. I want the check to bail out at each step. When the session or soft is absent, that case should behave exactly like a null or empty flag, so the code skips the block and the agreement link keeps whatever the existing code gives it.

The login callback and the version-check callback both call dismiss on a dialog field, dialog in the first and dialog1 in the second, in both success and error paths. These callbacks run asynchronously. The dialog may never have been created, or may have been cleared, before the response arrives, and then the dismiss throws. A null check around each dismiss is the smallest fix that keeps the current ordering. In the login success path, initSoft still runs first, then the toast, then the dismiss. In the error paths, the toast still runs, and in the login one the login button is still re-enabled. I'm not adding isShowing checks or activity-finishing guards here. I'm not sure a dismiss on an already-dismissed or detached dialog is a real failure, and that would widen the change.

The push toggle is a real logic bug. isOpenPush(p) sends p to the server, but onSuccess branches on clean_toast.isSelected() at the moment the reply comes back, not on p. If the user taps twice quickly, or anything else changes the view before the response, the branch can write the opposite state. That would set the switch, User clean and the Account push flag to values that don't match what the server was told. Branching on "1".equals(p) ties the result to the request. "1" leaves the switch unselected with clean "1" and push "1". Otherwise it is selected with clean "2" and push "0", per the method's comment. p has to become final so the anonymous callback can capture it. The callers presumably pass "1" when the switch is currently selected. I should confirm that, so the visible behaviour for a single tap stays the same.

Edge cases: any p other than "1" now falls into the selected branch. I should confirm callers only send "1" or "0". The comment above the branch needs rewording to say it follows p rather than the view state.

For tests, I want to pin down four things. The screen opens with a null session and with a session whose soft is null. Login and version-check responses with a null dialog don't throw, and still show the toast and re-enable the button. A push success for "1" yields unselected with clean "1" and push "1", and for "0" yields selected with clean "2" and push "0", regardless of the switch state before the response.